The photos group that shows a post's attachments is out of step with the rest of the UI code. Its cells load previews through an old image-view call and a generic `url` field, and they set their flexbox layout through calls whose meaning is unclear. Each cell should load the proper preview: the 320 thumbnail for videos and the 604 image for photos. Cells should also stretch to the row height and take a width share set by their aspect ratio, so the grid lays out correctly and stays readable.

Each cell in `PhotosGroup` loads its preview with `previewView.loadImage(url, width, height)`, using `video.url` or `photo.url`. The other views are moving to the attachment model's sized fields: the preview adapter uses `photo_604` for photos and `photo_320` for videos. They also move to named `CustomImageView` methods such as `loadUrl`. So I switch this view to `setImageUrl`, passing `photo_320` for videos and `photo_604` for photos. The width and height arguments stay as they are, so the image view can still size the cell before the bitmap arrives. The rest of the video branch (remove button, play icon, duration label) stays as it is.

The layout block sets `FlexboxLayout.LayoutParams` through two calls, `a(4)` and `a(aspectRatio(index, count))`. Their purpose is unclear. The first most likely selects stretch alignment, and the second a flex basis fraction. I state both by name instead: `alignSelf = AlignSelf.STRETCH` and `flexBasisPercent = aspectRatio(index, count)`. This needs the `AlignSelf` import. Width and height stay `WRAP_CONTENT`. The cast still depends on the cell already being a child of the FlexboxLayout, as the existing comment notes, so each cell must still be added before this block sets its params. A test should check that for a given index and count, each cell's params carry stretch alignment and a flex basis equal to `aspectRatio(index, count)`. It should also check that a video cell requests its 320 URL and a photo cell its 604 URL.